The conversation-context pipeline still types its optional values as the old SubjectContext from app.conversation.context. The UI models it emits, such as SubjectContextModel, belong to the app.ui.context.model family. The stream should be typed against that family's shared model type, so the pieces agree with what the view consumes.

Right now MucContextConsumer implements Consumer<Pair<b.f.a.e<SubjectContext>, Boolean>>. It unpacks the optional context and the canCall flag, then checks presence with c() before rendering. Its upstream partners are typed the same way: ContextPairCombiner, ContextFilter, SubjectContextMapper and the combineLatest flowable in ConversationContextPresenter2. SubjectContextMapper builds SubjectContextModel values, yet it wraps them as optionals of SubjectContext, and the combiner, filter and mapper cast the empty b.f.a.e.b as optionals of SubjectContext. The fix is to use ContextModel from app.ui.context.model as the element type throughout, and drop the import of SubjectContext.

This has to happen in every stage at once. Each stage's output generic must match the next stage's input, so the consumer, combiner, filter, mapper and presenter field all move together. The unchecked casts of the empty value also need to target the new type. A test should check that a MUC conversation with no linked context falls back to the subject model, and that the consumer still gets the right canCall value.